The stock-jobs test class cleans up after itself differently from the other app tests. It builds the sale screen by hand, destroys it itself, and reaches into the event bus by reflection to clear leftover handlers. It also closes the printer and stops the stub server on its own. This is fragile and duplicates shared test plumbing. It should open and tear down the way the other tests do. The current-price test also stops after the first sale line. It should show that a second scan of the same product in that sale uses the saved price without prompting again.

Right now `open` does several things the other tests leave to shared helpers. Before starting the stub server it uses reflection to clear Otto's `handlersByType` map on `BusProvider.getInstance()`. That works around sale screens from earlier test classes that were never destroyed and would still receive bus events. The login and clerk screens come from `show(...)`, but the sale screen is built by hand with `Robolectric.buildActivity(ActivityMain.class, ...).setup()` and kept in a `mainScreen` controller. The `@After` method `tearDown` then pauses, stops and destroys that controller, destroys the service, closes `printer` and calls `StubServer.stop()`. This is its own cleanup path, and the reflection hack only covers up the fact that other classes leak screens.

The cleaner fix is to put this class on the common path instead of patching its symptoms. I open the sale screen with `show(enterRevolving(...))`, the same way `login` and `clerk` are opened. Then I call `StartSteps.tearDown()` from a small `@After` method named `end`. I am assuming `show` records the screens it opens and that `StartSteps.tearDown()` destroys them, closes the printer and stops the stub server. I still need to read it to confirm that, because I am dropping the explicit `printer.close()` and `StubServer.stop()`. If it does, each screen is taken off the bus when its test ends. The reflection that clears the bus is then unnecessary and can go, along with the `ActivityController`, `ActivityMain` and `BusProvider` imports and the `mainScreen` field. The `printer` field stays, since the tests still use it.

Some things stay in this class's own teardown because they are specific to it. `service.destroy()` remains, since the system service controller is built here. So does resetting `GlobalState.connectRetry` to 0, because the work mode lives on in the process. Keeping the method named `tearDown` beside a static `StartSteps.tearDown` would read confusingly, so I name it `end`.

The second part concerns the current-price test. Today it inserts a product attribute for barcode 6901234567003 and enters a price of 7 at scan. It then checks that `CurrentPriceTable` stores 7, that the product's sell price is 7, and that the total reaches "7". It never checks what the saved price is for. I want to pin down the behaviour that matters at the counter. When the same barcode is scanned again in the same sale, the line is added at 7 without another price prompt, so the total becomes "14". No activity should be started, which I check with `shadowOf(main).getNextStartedActivity()` returning null. I rename the test to `currentPriceEnteredAtScanIsSavedAndUsedForTheSale` to match.

One edge case needs care. The null assertion only means something if the price-entry screen from the first scan was already taken off the started-activity queue. If that earlier intent is still queued, the assertion fails even when the second scan behaves correctly. I need to check how the first price entry is driven, probably through `nextStarted`, which consumes the intent. I also use `waitFor` on the total rather than asserting straight away, because the scan is handled asynchronously just like the first one.

Other test classes that still build `ActivityMain` by hand would keep leaking screens onto the bus. The reflection hack would have hidden that here, so this class is more sensitive to it now. Because of that, the run order across classes deserves a look after the switch. Within this class, every test that calls `open` now depends on `StartSteps.tearDown()` to clean up, so one full run of the class should show whether it is enough.